Tapping a book on the bookshelf grid has to keep working now that shelf item holders get their click handler from a different, more general task object. The click listener must still find the right item list, shelf view group and host activity. Otherwise taps fail or crash.

Right now the click handling in ActionClickListener10 reads three named fields from the task. It casts task.shelfView to BookshelfViewGroup, task.owner to BookshelfViewPagerActivity and task.shelfItems to ArrayList. BookshelfAdapter no longer builds a CoverLoader for ShelfItemHolder. It builds a CopyTask with the same arguments: host activity, this.items, the view group, and mode byte 18. That object keeps its payload in generic slots, so the old field names no longer line up. I'll read the list from primary, the view group from secondary and the activity from tertiary.

I'm keeping these as casts instead of adding typed accessors, because the rest of the method already works with plain casts. Getting one slot wrong would only show up at runtime as a ClassCastException. I still need to check which slot CopyTask actually assigns each constructor argument to. I also need to look for any other place that builds a task for this listener with the old type. A test should tap a shelf item, including a list where containsGroup is true, and check that the series path gets the expected activity and view group.